The helper class behind the app's single loading dialog is named `DialogUtil2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Its job is to show one loading dialog at a time with a message, a dim amount and an alpha, and to dismiss it. The class should carry a name that says so. Every caller, including the React Native bridge's show/hide loading methods and the About screen's update check, should keep working exactly as before.

Today the React bridge's loading method calls `DialogUtil2.showLoading` with the optional "title" from the readable map, or with an empty string when the key is missing. It then calls `setLoadingStyle`, passing "dimAmount" and "alpha" narrowed from double to float, with defaults of 0.3f and 0.6f. The hide method calls `DialogUtil2.dismissLoading` on the UI queue thread. The class comment already describes it as "One loading dialog at a time". So the fix is just a rename to `LoadingDialogUtil`, not a split or a redesign. I considered folding it into some broader dialog utility, but that would change behaviour and widen the change for no gain.

Once the class is renamed, every reference has to follow. In this module that means the import and the four call sites. `AboutPresenter` also uses `createProgressDialog` and needs the same update. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them, including any reflection or string-based references. Behaviour must stay identical: the same defaults, showing before styling, and the same cancel listener that destroys the update model. A test should pin down that showing with and without "title", then styling and dismissing, still work through the new name. The build should also compile cleanly, with no remaining `DialogUtil2` references.